The profile hub should show how complete the user's profile is, as "Profilo completo al N%". Each part of the profile carries a weight from configuration, and a saved address counts as one of those parts. Today the figure does not reliably follow the user's data: adding an address through personal data should raise it, but that is not checked. Users need the figure to reflect what they have actually filled in.

The personal data test currently starts the flow already logged in with the seeded user, opens the profile hub, saves a new name and adds an address. It never looks at the hub's completion figure. The seeded user probably already has addresses, so I can't see the address's weight change anything. I'll prepare the harness myself, clear the seed user's addresses on the backend state, store the user, launch and wait for Home. With no addresses the hub should show the configured weights of the remaining parts. The test comment puts those at 40 + 20 + 20, which gives "Profilo completo al 80%".

After the address is saved and the personal data screen shows "Via Garibaldi", I'll reopen the hub the way Flutter's showProfile does and expect 100%. The hub has to compute the figure from the current user and configuration each time it opens, not from a cached value. The app-side computation and configuration weights still need a look in the other files. The test pins both ends: 80% with no address and 100% once one is added, so a hard-coded value fails it.